Under Robolectric, which hosts the app in our tests, Fresco is started only by faking a native library folder. Its native code still cannot load there, so image loading in tests does not really work. I want Fresco set up in the application so that its image pipeline runs without any native code. Then screens that show pictures can be tested, and the test helpers can wait for those picture requests to finish.

Right now MyApplication.onCreate sets nativeLibraryDir to dataDir when it is null and then calls Fresco.initialize(this) with the defaults. That only gets the loader past its missing-folder check. The default pipeline still wants native memory chunks, the native transcoder and the native decoders, and none of these can load under Robolectric. So any real image request probably fails or throws. Patching the folder further would not help, because nothing loadable is in it. The cleaner route is to give Fresco an ImagePipelineConfig that avoids native code entirely. That means MemoryChunkType.BUFFER_MEMORY for Java-heap chunks, ImageTranscoderType.JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true) so decoding falls back to the platform decoder. Once I stop relying on the fake folder, I can drop the hack.

I initialize through the overload that takes the config, null draweeConfig and false. I think the false skips the early native SoLoader setup, but that needs checking against the Fresco version in use. The test helper StandIn reads the pipeline's mRequestListener by reflection and adds a listener to it. It assumes that field holds a ForwardingRequestListener, so I should confirm the custom config still produces one. A test should load a picture and check that answered() waits until the request succeeds, fails or is cancelled.